Several detail-page and UI-kit classes import two different classes that are both named Logger2: the yunos common logger and the raptor foundation logger. A single-type import clash like that stops the module from compiling. The module needs to build again, and every call that means the yunos common logger must keep calling that logger. Calls that mean the raptor logger, such as the prefix setup, must keep resolving to raptor. The fix should be applied the same way everywhere the yunos logger is used, including classes like AroundManager, so the two loggers cannot be confused again.

In AroundManager, Logger2 comes from a single-type import of com.yunos.tv.common.log.Logger2. The focus listener uses it for a debug line when BusinessConfig.DEBUG is set. The around-list click path also uses it: it logs the clicked filename, warns when position plus startPosition runs past the size of getVideoSequenceRBO_ALL(), logs clickpos against currentFileIndex, and traces which branch it takes. Those branches are setting repeat and replaying when autoplay is on, calling notifyVideoChanged when looping, memory optimisation or small-window play applies, and calling notifyPlayEnd otherwise.

The actual breakage sits in sibling classes such as UIKitConfig, DetailApp and DetailForm2. They import both com.yunos.tv.common.log.Logger2 and com.youku.raptor.foundation.log.Logger2. Java rejects two single-type imports with the same simple name, so those files do not compile. In them I want to keep the raptor import, because code like Logger2.setPrefix in UIKitConfig is meant for raptor. I will drop the yunos import and spell out com.yunos.tv.common.log.Logger2 at each call that uses it: isLoggable, i, debug, and the rest.

AroundManager has no clash itself; only the yunos import appears at the top. I could leave it alone, but I'm applying one rule across the whole sweep: the yunos logger is always written fully qualified and never imported. That way, if someone later imports the raptor Logger2 here, or an IDE adds it, the file won't quietly switch loggers or fail to build. The same treatment goes to ZongyiAroundManager, SwitchVideoAdapter and CarouselVideoHolder, which also only imported the yunos one. Aliasing isn't available in Java. A wrapper class would be a new abstraction just to dodge a name clash, so fully qualified names are the least invasive choice.

Behaviour shouldn't move at all. Every rewritten call resolves to the same yunos class with the same tag and message strings, and the BusinessConfig.DEBUG guards and the isLoggable(2), isLoggable(3) and isLoggable(4) checks stay exactly as they are. The one thing to watch is not qualifying a call that should stay on raptor. In UIKitConfig, debugMode reads the yunos isLoggable while setPrefix stays on raptor, and I need to keep that split. Other files in the module probably carry the same double import and still need a look. I also need to check that no leftover unqualified Logger2 in AroundManager fails to resolve once its import is gone.

For verification, the main signal is that the module compiles cleanly. A useful check is that no file ends up with both Logger2 imports and that unqualified Logger2 in AroundManager resolves to nothing. If there are logging tests, they should confirm that the around-list click still emits its debug and warn lines through the yunos logger under the "ExtraManager" tag, and that UIKitConfig still sets the raptor prefix.